The home screen's channel and radio loaders track completion in flags named `loading` and `floading`. These names read as the opposite of what they mean, since they turn true only once the empty last page arrives. The flags should be renamed so their meaning is plain. The tests that wait on them should read correctly too.

In CategoryScreen, the static `loading` flag starts false. `load_allchannels` keeps requesting pages while it is false and sets it to true when a page comes back empty. A later call that finds it true resets `pageChannel`, clears `arrayListchannellist` and starts over. `floading` does the same job for `loadAllRadios`. So true means "everything loaded", not "in progress", and a condition like `if (!loading)` then reads backwards. I'm renaming them to `allChannelsLoaded` and `allRadiosLoaded` and leaving the logic alone. Inverting the values instead would be a behaviour change with more room for mistakes, including the 301/302 redirect branches that also test the flag.

Since the tests read these private fields by name through ReflectionHelpers, every string lookup has to follow the rename. That covers this VOD test, LiveTvTest and CategoryScreenTest. Otherwise the lookups fail at run time and the compiler won't catch it. The tests should still wait until the channel list has 18 entries and the channels flag is true.